The home screen's popup menu is moving to the platform PopupMenu, but its click handler still implements an unclearly named support-library interface with a one-letter method. Menu item clicks must keep reaching the handler and behave as before.

Right now HomeMenuItemListener implements android.support.v7.widget.c and overrides a(MenuItem). What that interface is, and why its method is called a, is unclear. HomeFragment is switching its import from android.support.v7.widget.PopupMenu to android.widget.PopupMenu. The framework menu's setOnMenuItemClickListener expects PopupMenu.OnMenuItemClickListener, so the listener has to implement that and override onMenuItemClick. Otherwise the fragment will not compile, or the clicks will not be wired up. Keeping the support type would leave the listener and the fragment on different PopupMenu classes, so I am following the fragment. The platform menu's minimum API level against the app's minSdk still needs a look.

The body stays as it is. It dispatches on getItemId(), and action_info is tested in its own if, outside the else-if chain, with its exceptions swallowed. The fragment is also renaming fields and methods on AppState: user becomes shopInfo, showMessage becomes toast, voicePath becomes voiceFileName and duration becomes voiceSeconds. The listener body should be checked for uses of the old names. A test should open the home popup, tap each item, and confirm the same action runs and the same boolean comes back. It should also confirm that a failure inside action_info is still swallowed.